The Wi-Fi speed chart screen refers to the charting library through opaque single-letter names: the chart type is `a`, and the axis label formatter is an interface `d` with a method `a(float)`. This is hard to read and breaks against the library's real public API. The screen should use the library's proper chart and value-formatter names, and its behaviour should not change.

Today WifiActivity imports `com.github.mikephil.charting.charts.a` and `com.github.mikephil.charting.d.d`. It keeps the chart in a field typed `a`, casts `findViewById(R.id.chart_bar)` to `a`, and passes `AppUtils.configureChart` an anonymous `d` that overrides `a(float f)`. That override rounds the axis value to a bar slot. It returns an empty string for out-of-range slots and shows the "mine" string at index 0. Nobody reading it can tell what `a` or `d` are. I'll switch to `BarChart` and `ValueFormatter` and rename the override to `getFormattedValue(float)`. The formatting body stays untouched, so the labels come out the same.

This can't be a Wi-Fi-only fix. StorageActivity, RamActivity, CPUBenchActivity, PlatformActivity, BatteryActivity and ChargeActivity all use the same `a` and `d` and need the same renames. `AppUtils.configureChart` probably takes the old types, so its signature still needs a look. The main risk is the override. If `getFormattedValue` doesn't actually override the formatter's method, the library quietly falls back to default numeric labels. A test should confirm that slot 0 shows "mine" and that out-of-range values give empty labels.